On phones set to a language that writes decimals with a comma (such as German or French), the premium screens show amounts like "5823,50" instead of "5823.50". Those amounts may then fail to read back as numbers. Every calculator screen should produce period-decimal amounts whatever the phone's language.

Each calculator's click handler builds a `DecimalFormat` from the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale. So the decimal separator, and even the digit characters, follow the device setting. The formatted strings are sent on to later screens and are probably parsed again with something like `Double.parseDouble`. That parse expects a period and ASCII digits, so a comma-locale device can break the flow or show odd figures. The same pattern appears in this screen, the other Gsp screens and `DataBaseHelperNew`, so all of them need the same fix, along with their `DecimalFormatSymbols` and `Locale` imports.

I'll keep `DecimalFormat` and pass it `DecimalFormatSymbols.getInstance(Locale.US)`. I won't switch to `String.format`, because the comments rely on DecimalFormat's half-even rounding, where 0.125 becomes "0.12". This change keeps that rounding. The pattern has no grouping, so no thousands separator appears. A test should set the default locale to a comma locale and check that 5823.5 formats as "5823.50" and 0.125 as "0.12".